The device API coroutine bodies get the converter's target type through a static call on the `CommonUtils` utility holder. We are breaking that holder up into top-level helpers in the same package, and these call sites should use the new form. Every endpoint here repeats the same conversion expression, so each one still needs it. The goal is to reduce dependence on the catch-all utility object without changing behaviour. Every endpoint must keep passing the same type and the same `false` argument to the converter. It must also keep returning, casting and wrapping errors as it does now.

Each suspend body in DeviceApiCoroutine follows one pattern. It builds a request with `Helpers.buildRequest` (or `buildRequestOther` for the `ActionInt` call) and executes it on the builder's client. It then asks `ResponseConverter.forRequest(response.request())` to convert the response into a target type. That type comes from `CommonUtils.toJavaType(SomeModel::class, false)`. The result is cast to the model class, or to `Unit` for endpoints whose payload is discarded. A `CancellationException` is rethrown untouched. A `NetException` propagates as is, and anything else is wrapped in `ConvertException` with the message "An unexpected error occurred in the converter".

The only coupling to `CommonUtils` in this file is that type lookup. The wider effort moves utilities out of that object into top-level functions in `app.util2`. Elsewhere `runOnMainThread` becomes a plain import, `isValidFileName` is reached through `CommonUtilsKt` from Java, and `showToastRes` moves to `LogHelper`. The type helper becomes an extension, `toMyType`, imported from `app.util2`. Here I want the call sites to read `(X::class).toMyType(false)` so the file no longer imports `CommonUtils`.

An extension rather than another top-level function taking the class fits how the expression reads at the call site. It also fits the sibling call sites. CloudRequestContinuation2 passes a `KType` from `typeOf<...>()`, while ApiCallCoroutine passes a reified `T::class`. So the helper probably needs receivers for both `KClass` and `KType`, and I need to confirm that both overloads resolve. I keep the parentheses around the class literal so the receiver is clearly the class reference and not something parsed oddly. I am not touching the surrounding try/catch structure. The converter is chosen the same way, and the casts stay identical, including the comments noting that a wrong or null converter result fails the cast inside the try and reaches callers as `ConvertException`.

The edge cases are the `Unit` endpoints and the `false` flag. The `Unit` results are cast and dropped, but the converter still runs and its failures still surface. So `Unit::class.toMyType(false)` must produce exactly the Java type the old call produced. Otherwise a converter that special-cases `Unit` could start parsing a body it used to skip. The second argument, which probably controls nullability, has to carry the same meaning in the extension. `StatusInt` and `EfsStatusResult` appear in more than one endpoint, and each occurrence needs the same treatment.

Other code also needs attention. The import list drops `app.util2.CommonUtils` and gains `app.util2.toMyType`. I should search the project for any remaining `CommonUtils.toJavaType` callers, since every one needs the same rewrite before the static version can go. `CommonUtils` itself is not going away entirely yet: FileActionHandler still imports it. I should also check that Java callers of the moved helpers use the generated `CommonUtilsKt` facade.

A test should pin down, for a representative model class, for `Unit`, and for a `KType` from `typeOf`, that the new extension yields a `java.lang.reflect.Type` equal to what `toJavaType` produced with the same flag. One endpoint test with a fake converter should confirm three paths. A successful conversion returns the cast model. A `NetException` passes through unchanged. Any other throwable arrives as `ConvertException` carrying the same message.